The shake animation listener on the money-tree screen still calls the request sender through numbered methods (sendWhenOnline38, sendWhenOnline31, sendWhenOnline51) and reads the response listener through a field called listener. The HTTP server and its sender now expose descriptive names, so this file no longer lines up with them. The shake screen's three page types should keep behaving exactly as they do now.

When the shake animation finishes, the listener branches on pageType 0, 1 or 2. If the device is online it sends reqCode and parmas through httpServer.sender. If it is offline it reads the response listener from a weak-style reference with get() and calls onCancel2(reqCode), and does nothing when that listener is gone. The offline path and the connectivity check are correct; only the names are stale. The sender's numbered methods and the field named listener have been renamed elsewhere, probably to shakeVideo, shakeUser, shakeRemind and listenerRef. Other callers already use listenerRef and are moving to named sender methods too, for example ChouJiangActivity with fetchRaffleAwardUsers.

The fix is a straight rename at each call site. Page type 0 maps to shakeVideo, 1 to shakeUser and 2 to shakeRemind. I will keep the numbers-to-purpose mapping exactly, because swapping one would send the wrong request silently. I am not adding a shim on the server that keeps the old names, since the rest of the code is moving to the new ones. A test should check two things for each page type. Online, the matching sender method receives the same reqCode and parmas. Offline, onCancel2 fires with that reqCode, or nothing happens when the reference is cleared. Any other users of the old names still need a look.